The EMF model classes map mixin features (Entity, PropertyBagSupport, HiddenSupport) between base and derived feature IDs using bare integers in eBaseStructuralFeatureID and eDerivedStructuralFeatureID. These numbers break quietly whenever a model's feature order changes. The mappings should refer to the generated package feature-ID constants so they stay correct when the models change.

In DynamicValueImpl the PropertyBagSupport mapping says "case 2: return 0" and the reverse "case 0: return 2". These are the positions of the property bag feature in DynamicValue and in PropertyBagSupport, but nothing ties them to the package metadata. If a feature is added to AnswerValue or to PropertyBagSupport, the numbers drift, and eGet/eSet through the interface resolve to the wrong feature with no compile error. The same pattern appears in PromptImpl, LovImpl, BusinessItemImpl, DataFoundationImpl and probably others, so I'll apply one fix across all of them.

The fix is to use the constants EMF already generates: ParameterPackage.DYNAMIC_VALUE__PROPERTY_BAG on the derived side and EntityPackage.PROPERTY_BAG_SUPPORT__PROPERTY_BAG on the base side. That means importing EntityPackage in each impl. Java switch cases need compile-time constants, and these are static final ints, so the switch is still valid. I'll keep the hand-written switch rather than computing the mapping from EClass features at runtime, because the switch is the standard generated form and adds no lookup cost. A test should check that the round trip derived→base→derived gives the same property bag ID, and that unknown IDs still return -1.